The mobile-app quick-setup wizard service still refers to shared constants, validators and error codes by names that the common modules no longer use. The default device account constants, the email and regex helpers and several error codes have been renamed or moved, so this service no longer builds. The app wizard needs to compile again and keep behaving as it does now. It should still report the same kinds of failure: controller already configured, an invalid time zone, scenario or country, an invalid controller name, and success. Devices should still be initialised with the default account.

Today this service imports `DefaultAccountConstants` for the default device username and password. It takes `EmailValidator` and `RegexPatterns` from a `validation` package. It answers with `ErrorCode.ALREADY_CONFIGURED`, `INVALID_PARAMETER`, `INVALID_CONTROLLER_NAME` and `SUCCESS`. The logic around those names is sound. Setup refuses when an initialization record exists and is marked configured. The time zone, scenario and country are validated in order, and the first failure returns. The controller name must be non-empty and match `RegexPatterns.CONTROLLER_NAME`. Devices are initialised with the default credentials rather than the wizard's own. The defaults endpoint returns the time zone and region, with country mirroring region. What fails is only the names. The shared classes and error codes have moved, so these references no longer resolve.

The other services that change with this one make the target names clear. The web wizard already imports `EmailValidator` from `util.validate`, and it now takes `RegexPatterns` from `util.regex`. The device and site-setting services switch to `DefaultAccount` and `ErrorCode.OK`. Parameter errors move to `INVALID_REQUEST_PARAMS` everywhere. I'm following the same mapping here, so that the app and web wizards report parameter errors with the same code.

I could leave deprecated aliases in the common modules, such as an old-named constants class or duplicate enum entries, so this file needs no edits. I'm not doing that. It would leave two names for one meaning in `ErrorCode`, and the sibling services are already being moved to the new names. Pointing each reference at its new name is a small change and leaves nothing behind to clean up later. The `OperationResponse` constructors I call, with and without a message and data, stay the same. So the "Invalid parameter [timeZone]." style messages carry over unchanged.

Two mappings need care. For an already-configured controller, the web wizard returns `INVALID_PERMISSION`. The app wizard keeps its own more specific code, now `CONTROLLER_ALREADY_CONFIGURED`. App clients probably branch on that value, so I won't merge it into the web wizard's code. The invalid controller name is less clear-cut. The new code is `CLOUD_ALIAS_LENGTH_INVALID`, but the check also rejects a name that fails the regex, not only one of the wrong length. The wording of that code is narrower than the condition. I still need to look at what message the app shows for it, and whether the numeric value the client sees stays the same.

The remaining references also need updating. These are the use of `DEFAULT_USERNAME` when the guest SSID path resets the device account, the `initDevices` call with both default credentials, and the second already-configured check in the defaults endpoint. The `EmailValidator` import must move even where it is used further down. The other files that change alongside this one are being updated in the same pass. Any remaining callers of the old names elsewhere probably need a search before the build is green.

A test should first confirm that the class compiles. It should then pin the response codes on each path. A configured initialization record should yield the controller-already-configured code. An invalid time zone, an empty scenario and an invalid country should each yield the request-parameter code with their existing message texts. An empty or non-matching controller name should yield the controller-name code. The defaults call on an unconfigured controller should return the success code with `country` equal to the region. A further check should confirm that `initDevices` still receives the default account username and password and not the wizard's credentials.